The shared helper APIs (event LiveData, the add-to-cart call, the activity launcher, extension helpers such as getOrEmpty and getNetUrl, and list setup helpers) have changed shape. The market buy-now price screen and several sibling screens no longer compile against them. The call sites should build again and behave as before.

This fragment uses three helpers whose signatures have moved. First, the marketListUi observer treats its value as a plain Boolean in `if (it)`, but the event value now probably arrives as a nullable Boolean. Second, the add-to-cart call passes the item id under the named argument productItemId, and that parameter is now itemId. Third, the address picker launches through toStartActivity with the fragment as the first argument, and the launcher now probably expects an activity. Sibling screens need the same kind of fix. They switch getOrEmpty and getNetUrl to receiver form, rename grid's spanCount to count and the popup's clickListener to onOpen, and pass the activity into toStartActivity explicitly.

I'm using `it == true` rather than `!!`, so a null event falls into the else branch instead of crashing. For the address picker, I pass requireActivity(). The result then probably lands on the host activity rather than the fragment. That should be fine, because onResume reloads the address list anyway, but it still needs a look. A build of all affected modules is the main check. After that, a manual tap-through should confirm that the list-style toggle, add-to-cart and the address refresh still work.